The LAN-scan test for IP devices only checks that a checked camera is handed on to the IP settings screen. It never confirms that this screen actually opens for that camera with usable address fields. The test should cover that last step of the job as well.

Today the test builds the settings list and checks the camera found on the LAN. It then reads the "cameraInfo" extra from the next intent and asserts that exactly one camera, "IPC00042", was picked. It stops there, so a break in IpSettingActivity when launched from this path would go unnoticed. I want the test to follow the intent one more step.

My plan is to start IpSettingActivity with that same intent through Robolectric.buildActivity(...).setup(), so the real extra drives it instead of a hand-made one. Then I lay it out with SettingsTaps.laidOut. I assert that the IP tip view tv_ip_tip is visible and that the MAC layout layout_mac is gone, since an IP camera should not need a MAC. Finally I type an address into et_ip with UserTaps.type to prove the field can be edited. I should confirm that View, R and IpSettingActivity are imported, since the hunk does not touch the imports. The class doc comment also needs updating to mention the address fields.